The menu list's row and event types are being renamed across the ixletra menu package. MenuItemField becomes MenuRow, and MenuItemViewEvent becomes MenuEvent. The old names read as if they covered only a single item's fields, but the list and its events cover more than that. Every view holder and click listener that refers to the old names has to move to the new ones, or the module will not compile. Nothing should change in behaviour: rows bind the same way, and taps send the same events.

Today AvailabilityHeaderViewHolder extends ReactiveViewHolder typed on MenuItemField.AvailabilityHeader and MenuItemViewEvent. Its constructor takes a Function1 over MenuItemViewEvent, and bindView accepts MenuItemField.AvailabilityHeader. Now that the sealed types are called MenuRow and MenuEvent, this holder's imports, its generic arguments, the constructor's eventSender type and the bindView parameter all refer to names that no longer exist. I only swap the type names. The mask handling for the defaulted context, the layout id passed to super, the null check on the item and the per-bind icon lookup all stay as they are. I could keep the old names alive as aliases, but Java has no type aliases, and a second set of names would only blur which one is canonical. So I retarget every use at once.

The same mechanical change is needed in the sibling holders and listeners: the timescope, option, counter and show-more holders, and the group toggle listener, which builds MenuEvent.GroupHeaderClicked. The adapter or factory that creates these holders, and the view model that emits rows and consumes events, probably need the same edit and are worth a look. A full compile of the module is the main check. A binding test for the header should still pass unchanged, apart from the type names, and should confirm that tapping it still reports AvailabilityHeaderClicked.